The generated Kotlin facade classes, such as BrabeTia1Kt and the nickname and cycling screen facades, carry their SMAP source-mapping data on an annotation of an unclear type, x1_2, from the ps package. Tools that rely on the standard Kotlin source-debug annotation cannot find this data, so stepping through inlined Compose code and mapping stack traces back to the right Kotlin lines does not work for these classes. Each of these classes should carry the same SMAP strings on the annotation the Kotlin toolchain recognises, with the mapping contents left exactly as they are.

Right now BrabeTia1Kt is annotated with x1_2, imported from the ps package, and the annotation's argument is a long SMAP string. That string maps the facade's own line range, from 1 through 142, plus the line ranges inlined from Dp.kt, Column.kt, Layout.kt, Composables.kt, Row.kt, Box.kt and AnnotatedString.kt. The data itself looks sound. The trouble is where it sits: x1_2 is a name with no clear meaning, and debuggers and stack-trace retracers will not look for source maps there. They look for kotlin.jvm.internal.SourceDebugExtension.

So the SMAP strings are correct but unreachable. The same pattern shows up in ModifyNicknameScreenKt, CyclingYearCalendarKt and CreateCyclingMapButtonsKt. In each one, ps.x1_2 is imported and applied to the facade class with an SMAP payload. That suggests a project-wide substitution, probably covering other files too, that still needs a sweep to find every place it occurs.

The fix I am going with is to replace the import of ps.x1_2 with kotlin.jvm.internal.SourceDebugExtension and put that annotation on the class, keeping the string byte for byte. One alternative would be to keep x1_2 and teach the tooling about it. I don't want that, because it leaves a one-off annotation that every tool would have to learn about. Another would be to drop the SMAP data altogether. That loses the inline line mapping for the Compose layout helpers, which is exactly what makes stepping through Column, Row and Box usable.

The payload has to stay the same. The *L and KotlinDebug sections cross-reference synthetic line numbers such as 143 through 262 back to source lines like 47, 75 and 92. Changing even one character would break the mapping without any visible error. I also have to make sure the new import does not clash with anything already imported; the neighbouring imports, such as os.a_2, s4.i_2 and u3.g_2, look unrelated. Whether ps.x1_2 is still used anywhere else, and whether it can eventually be deleted, needs a project-wide search before anything is removed. In the files I am changing, the import goes away along with its only use.

The edge cases are mostly mechanical. Some files import ps.i0_2 and ps.r1_2 alongside x1_2, as ModifyNicknameScreenKt does, and those other ps imports must stay untouched. Only x1_2 gets swapped. I also need to keep the class bodies and their doc comments exactly as they are. The annotation must stay on the class declaration, because the source mapping is attached at the class level.

For verification, I would check that each affected facade class carries SourceDebugExtension at runtime or in the bytecode. I would also check that its value equals the previous SMAP string exactly, including the file header line, such as BrabeTia1.kt, and the final *E marker. A search that finds no remaining x1_2 annotations on these facades would catch any file the sweep missed.